The night-monitoring client is never set up when the app starts. The night screen (NewSleepRunActivity), the alarm screens and the related services all expect a ready instance to use. It should be initialised once at application startup, together with the other helpers, so these screens work.

In BrainMusicApplication's startup, helpers like CoMusicServiceConnection, XinChaoMusicHelper, RecentMediaTypeHleper and HMSAgent are each initialised with the application context. The sleep monitor from the com.fenroren.sleepmonitor package is not among them. That means NewSleepRunActivity, the alarm screens and the services that rely on its shared instance probably find nothing set up. I'll call SleepMonitor.init(this) right after RecentMediaTypeHleper.init. It comes before HMSAgent and the Meizu init, and outside the privacy-dialog check, so it runs on every launch. I'll also leave a short comment saying who uses it.

Initialising lazily from each activity or service would scatter the setup across several entry points, and it could still race when an alarm fires first. So doing it once in the Application is simpler. I still need to check whether SleepMonitor.init is safe to call before the user accepts privacy. I should also check that the Robolectric test application runs this path. The SleepSettingActivity and SoberPageActivity tests should pin down that the night screen flows work with the monitor initialised.